When the danmu overlay's animations are cancelled, for example on stop or clear, the view still asks the loader for a new batch of barrage. A cancel should not trigger a fetch. Separately, after resume with nothing queued or running, the feed stalls and no new batch is requested, so barrage should start loading again.

Each barrage animator removes itself from `running` in `onAnimationEnd`, recycles its view, and calls `requestBarrage` when both `queue` and `running` are empty. Android calls `onAnimationEnd` after `onAnimationCancel` as well. So any path that cancels the running animators ends up firing a load request once the last one finishes. That is unwanted when the user is tearing the view down. I'll record the cancel in a per-listener flag and skip the refill when it is set. The removal and view caching still run on cancel, so views are recycled as before. I'm not moving the request into an end-only callback, because no such callback exists.

Suppressing that fetch creates a new gap. If animations were cancelled while the view was paused, and `resume` later finds everything empty, nothing would ever ask for more. So `resume` should request a batch when `started` is true and both collections are empty, before it posts `tick`. Tests should check three things: a cancelled animator does not call the loader, a naturally finished last animator does call it, and resume with both collections empty triggers exactly one request.